The scanner screen's behaviour on an unknown code is only checked through text and visibility, never at a realistic device size. On a phone-sized screen, the error message or the sync state could be pushed off or squeezed to nothing, and the tests would still pass. I want the existing scanner test to run at a typical phone size and to fail if, after a refused scan, the error or the sync state does not actually take up space on screen.

The test that taps an event, registers an entrance and then refuses an unknown code checks only text and visibility. The `text` helper returns a TextView's text when it is VISIBLE and an empty string otherwise, and `item` checks visibility. Nothing checks layout. A label can be VISIBLE and still have zero height when the scanner screen is too crowded, so the test says nothing about whether someone holding a phone sees the error and the sync state. Robolectric's default display size may also differ from a real phone, which is probably why a layout problem would go unnoticed.

I'll pin this one test to a phone size with `@Config(qualifiers = "w360dp-h640dp")` rather than setting a class-wide config. That keeps the other tests' environment as it is. After the unknown-code assertions, I'll idle the main looper so the refusal's visibility changes have been laid out before any height is read. Then I'll add a small `height` helper beside `text` that returns the component view's `getHeight()`. The new assertion requires both `error_label` and `sync_label` to have positive height, with a message explaining the intent. It needs a static `assertTrue` import and the `Config` import. I'm assuming `sync_label` is a real component id on the scanner screen; that still needs a look, since the test doesn't reference it anywhere else. No production code changes are part of this. The test either confirms the current layout or exposes a problem for a follow-up.